Tapping the in-app ad for our own app can open the store page more than once for a single tap. Each touch event of the gesture (press, move, release) appears to start the market activity. One tap should open the store exactly once. The view should still consume the whole gesture so the touch doesn't fall through to what lies beneath it.

Right now OwnAdView.onTouchEvent acts on any event whenever the view is attached. It builds the ACTION_VIEW intent for marketUrl and starts it with no check of the event's action. A normal tap sends ACTION_DOWN, maybe some ACTION_MOVE, then ACTION_UP, so one tap launches the store several times. The fix is to open the store only on ACTION_UP. For every other action I still return true, because declining ACTION_DOWN would mean the view never gets the later events of the gesture, including the UP. I'll keep the check inside the attached branch so the behaviour when detached stays as it is.

On the test side, tapOpensTheMarketPage only ever sends an UP, so it can't catch this. I'll add a touch overload that takes an action. I'll also keep the existing one-argument touch as the UP case. The test should then send DOWN, MOVE and UP, and assert that each event is consumed. It should check the started intent as before, then assert that no second activity was started.